Several Robolectric tests need the legacy OriginMainActivity screen, and each one opens it the same long way. It starts the RN main screen, fires IntentModule.startActivityFromJs for OriginMainActivity, and opens the next started activity. That same three-step recipe is copied into BoxTestSupport, RecommendRoomsTest and PartyPageCardsTest. Each copy has to be kept in step by hand. These tests should reach the legacy main screen with one shared call.

Right now BoxTestSupport, like RecommendRoomsTest and PartyPageCardsTest, builds its own path to OriginMainActivity. It calls HomeTestSupport.mainScreen() to get the MainRnActivity. It then makes an IntentModule on HomeTestSupport.reactContext(main) and calls startActivityFromJs with OriginMainActivity's class name. Last, it hands HomeTestSupport.nextStarted(main, OriginMainActivity.class) to HomeTestSupport.open. That is how the JS side of the RN main screen really opens the legacy screen, so the path itself is right. The only problem is that it is copied in each caller. I'll move these steps into a static helper, legacyMainScreen(), in HomeTestSupport, next to mainScreen(), reactContext, nextStarted and open. HomeTestSupport, which already imports MainRnActivity, then takes over the OriginMainActivity and IntentModule imports, and each caller can drop its MainRnActivity and IntentModule imports.

In BoxTestSupport the result still goes to both origin and the partyRoom field. The RecommendsDataManager.setRecommendRooms(null) reset still runs first, because its ordering comment depends on it. I'll keep that reset out of the helper, since RecommendRoomsTest does not make that reset. Nothing should change in behaviour, so the box-button wait, the room-entered waits and the card checks should keep passing as before.